The start harness drives the app with D-pad keys the way a TV remote would. An arrow key that no view consumes does nothing in the harness, so focus never moves between views the way it does on a real device. Screens that rely on the system's default focus navigation therefore can't be walked through. The harness should move focus in the pressed direction whenever no view handles the key.

Right now the loop dispatches ACTION_DOWN and ACTION_UP for each key code straight to the current activity and throws away the result. On a device, if nothing in the hierarchy handles an arrow key, the view root does a focus search in that direction and moves focus there. The harness has no view root doing that, so an unhandled arrow just disappears. That is probably why focus stays stuck on screens whose lists or buttons don't handle keys themselves. I'll keep the boolean that dispatchKeyEvent returns for the down event. When it is false, I'll do what the view root would do: map the key code to FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT or FOCUS_RIGHT, find the focused view in the decor view, call focusSearch in that direction, and requestFocus on the result.

I'm copying the fallback rather than changing every screen to handle keys itself, because screens are written for real devices, and the harness is what differs. Some cases need guards. A key that isn't an arrow (center, back) maps to 0 and is skipped. There may be no focused view, or focusSearch may return null, and both are also skipped. This happens before settle() and follow(), so a focus move and any navigation it leads to are both observed. A test should check that an unhandled DPAD_DOWN moves focus to the next view below, and that a handled key leaves focus where the handler put it.